The code that builds the ad request's device parameters reads values by name from the device-info manager: app version, VAID, IMEI, location, a per-run session id, boot time, whether privacy is restricted, and screen dimensions. The manager does not expose those names, so the request cannot be assembled. It should offer them so the parameters can be filled in.

Today the manager exposes getters such as getRawImei, plus getDeviceId, getLocationInfo and isControllerSet, but not the names the request-building code calls, for example getAppVersion. I mostly add thin accessors that forward to what already exists. getAppVersion goes to DeviceInfo2.getVersionName, getVaid to DeviceIdManager, getImei to getDeviceId, and getLocation to getLocationInfo. I keep these as wrappers rather than renaming the existing methods, because other callers probably still use the old names. isPrivacyRestricted is the negation of isControllerSet: when the media has set no privacy choices, the SDK keeps to restricted defaults. getDimension builds an AdDimension from the DensityUtils screen width and height.

The session id is a UUID made once per manager instance, so it stays stable for the run as long as the manager is a singleton. Boot time is wall-clock time minus elapsedRealtime, so it can shift if the user changes the clock. Callers also seem to import the manager from com.vivo.mobilead.util, so the package location needs a look. Tests should check that the session id is the same across calls, that isPrivacyRestricted is the inverse of isControllerSet, and that getImei matches getDeviceId.